The buttons in the address sheet's dialogs do not get their colours the way the button-colour call expects. That call takes packed colour values as Long, but the theme colours and the per-button override colours that a confirm dialog can carry are Compose colours. So the code that picks each button's container and content colour, whether default or overridden, does not line up with what the call accepts. Every dialog button on the sheet should show the intended theme colours, or the dialog's override colours when it sets them, with no change to any colour.

Today each dialog branch in AddressSheetContent builds its button colours through f1_2.a. The first two arguments are container and content colours typed as Long, followed by 0L, 0L, the composer, 0 and 12. For a confirm dialog's buttons the code declares containerColor and contentColor as Long. It assigns either a theme colour such as AppColors.primary(), AppColors.background() or AppColors.onBackground(), or the override's field `.a`. The other buttons pass the theme calls straight into f1_2.a. The meaning of `.a` on the override is unclear, and the theme calls give Compose Color values, not Long. So nothing here produces the packed Long that f1_2.a is declared to take.

The cause is a mismatch of representations. The theme and the dialog's colour overrides are Compose Color, as the shared DialogButtons code that reads startButtonContainerColor and similar fields suggests. The low-level colour call works on raw packed bits. I mean to convert at the point of use by taking Color.value, the packed ULong, and turning it into a Long with toLong(). That keeps every bit, including the colour-space bits and a top alpha byte that makes the signed value negative. The colour the button draws is then exactly the Color it was given. I apply the same conversion to the default branch and the override branch alike, so both sides of each if have the same type.

I could change f1_2.a to accept Color, or make the local variables Color and convert once at the call. But f1_2.a is a shared helper and probably has other callers. Keeping the locals as Long also leaves the composer group calls, composer.X with its keys and composer.p(false), untouched around each branch. Converting in place is the smallest change and keeps the structure of each branch the same.

Edge cases: the two trailing 0L colour arguments stay as they are. The mask 12 probably marks them as defaulted, but that still needs a look. An override that is present but fully transparent must pass through as its own bits and not fall back to the theme, and the null check already handles that. The comment about onBackground for the end button should still match the colours chosen. As I read the branches, the first confirm-dialog button defaults to primary on background and the second to background on onBackground.

Alongside this, the dialog buttons are being brought into line with the sheet's ordering. DialogButtons now puts confirm at the start and cancel at the end, with the start and end override colours attached to them in that order. A two-button stacked variant is added and routed by index through the click and label classes. I should check that the index each button in this file uses matches that numbering: 0 and 1 for confirm and cancel, 2 for the single button, 3 and 4 for the stacked pair.

A test should render a confirm dialog twice, once without overrides and once with overrides that include a semi-transparent colour. It should check that the Long handed to the colour call equals Color.value.toLong() of the expected colour, and that overrides win only when present. It should also cover the fixed buttons: background on onBackground for the two plain ones, and primary on background for the primary one.